LoggingTextWatcher still validates its callback arguments through ArgumentChecks.checkNotNull, while the surrounding code is moving to Kotlin's standard runtime null checks. The watcher should use the same standard check as the rest of the codebase, so that it stays consistent and does not depend on a separate helper.

LoggingTextWatcher implements TextWatcher, and each of its three callbacks does only one thing: afterTextChanged, beforeTextChanged and onTextChanged each pass their Editable or CharSequence to ArgumentChecks.checkNotNull with an empty message. The companion code is being moved off its local helpers (NullChecks, KotlinChecks, RuntimeChecks, ParameterChecks) and onto kotlin.jvm.internal.Intrinsics, so this file should follow the same pattern. I'll import Intrinsics and call Intrinsics.checkNotNull with the same arguments.

Some neighbouring call sites use checkNotNullParameter. I'm keeping checkNotNull here because the existing calls are plain checkNotNull. The int arguments are never checked, and that stays so. ArgumentChecks may still have other callers, and that needs a look before anyone removes it. A test only needs to confirm that non-null text passes through all three callbacks without effect, and that passing null still fails.